When the tech support dialog appears, for example from the login phone step, the screen that calls it can lose track of its own remembered state. Whatever that screen composes after the dialog can shift or reset just because the dialog became visible. Showing the dialog should leave the caller's state exactly as it was, so the tech-support flow into the chat keeps working.

TechSupportDialog returns early when visible is false. When it is true, it calls LocalContext.current, remember for the phone text and AppDialog directly in the caller's composition. Because it is a plain composable function, its slots probably sit inline with the caller's. Toggling visibility then adds or drops those slots, and the remembered state of whatever the caller composes after the dialog can get misaligned. I could move the visible check to every call site, or rely on the function's own restart group. But that makes each caller responsible, and I can't be sure every caller behaves.

Instead I wrap everything after the early return in key("TechSupportDialog") { … }, with a comment saying why. The dialog's slots then live in a group of their own that comes and goes as one unit. That needs the androidx.compose.runtime.key import and one extra closing brace at the end. The phone state is still remembered inside the group, so it resets each time the dialog reopens, which is fine. A test should pin down that the dialog opens from the phone step and that the flow continues to the chat, which shows the thread and sends a text.